The text file cache mixes up files and misreads the ends of files. Two files with the same name in different categories or folders share one cache entry, so opening the second shows the first file's text and length. Reading forward past the last line does not move the position when the file has no trailing newline, so the same last line comes back on every call. Reading backward from the very end of the file can index past the buffer. Each file should get its own entry, and reading should behave correctly at both ends.

Right now `initCache` checks `cacheMap` by `fileName` alone. If an entry exists under that name, it only copies its length into `totalLength` and never reads the new file. `getCharBuffer` uses the same key, so the weakly held text comes from whichever file was loaded first, and any reload after collection is stored back into that shared entry. The fix is to key on category, folder and file name together. I'll build that key in one small helper so `initCache` and `getCharBuffer` cannot drift apart, and join the parts with `File.separator`. I still need to check that `java.io.File` is imported in this file. Keeping a separate map per category would also work, but it would mean restructuring `cacheMap` for no real benefit.

The forward line read loops from the current position while `i < totalLength`. It calls `setPosition` only inside the branch that finds a newline. When the rest of the file has no newline, the loop runs to the end, the method returns the tail, and the position stays where it was. A caller reading until the end therefore gets the last line forever. Setting the position after the loop, whichever way it exits, fixes both cases. On a newline it lands just past it, as it does today. Otherwise it lands at `totalLength`.

That fix has a consequence for the backward read. It casts the position to an int and reads `charBuffer[position]`. Once the position can equal `totalLength`, that access is one past the end of the buffer. Setting the position to the length by hand has the same effect. I'll clamp the start to `Math.min(getPosition(), totalLength - 1)`. For an empty file this gives -1, and the loop simply doesn't run. The early `return null` above probably guards that case, but it needs a look.

Tests should cover four things. First, two same-named files in different folders each return their own contents and lengths. Second, reading forward through a file with no final newline returns the last line once and then leaves the position at the length. Third, a file with a trailing newline behaves as before. Fourth, reading backward from the end returns the last line without an exception.